The XML built from Oracle object structs is sometimes not well-formed. Column values containing characters like "&" or "<" are written out raw, so the result cannot be parsed. When a struct with a namespace contains nested structs, its closing tag can carry a different numbered prefix than its opening tag. The top-level struct also gets a prefixed closing tag when namespaces are on. The output should always be well-formed XML with matching tags, because downstream consumers parse it.

Right now createXML writes each scalar with obj.toString() straight into the element, in both the namespaced branch and the plain branch. Any value holding markup characters breaks the document. For the closing tag of a struct, it uses whatever nsCount happens to be after the child loop. Each recursive createXML call on a child can change nsCount, so by the time the struct closes, the counter may point to a deeper level's prefix. The opening tag was written with the earlier value, so the two don't match. The closing tag is also emitted whenever namespaceFlag is set, even at indent 0. The top-level opening tag probably isn't written in that prefixed form; that still needs a look.

I'll add a small static escapeXml helper that replaces "&" first (so I don't double-escape) and then "<" and ">". I'll apply it to both text-writing sites. Quotes don't need escaping because values only go into element content, never attributes.

For prefixes, I'll save nsCount into a local structNs right after the namespace lookup. I'll restore it after each child's recursive call so siblings use the same prefix number, and use structNs in the closing tag. That is simpler than trying to undo the increments inside the recursion. The closing write will also require indent != 0.

Tests should cover:
- a value containing "&" and "<" coming out escaped;
- a namespaced struct with two nested struct children, where each closing tag's prefix must match its opener and the siblings share a prefix;
- a top-level namespaced struct, where the output must parse with no stray closing tag.